Several `findViewById` calls, such as the two in `ProgressDialog`'s constructor, still cast their result explicitly. The generic signature already makes these casts redundant, and lint flags them. The code should drop this noise and any unused view lookups without changing dialog behaviour.

In `ProgressDialog`'s constructor, the `zipTips` view is cast to `TextView` and `pb_downloading_content` to `BGAProgressBar`. These casts are leftovers from before `findViewById` became generic, and lint warns about them. I will drop both casts and let the target type drive inference. The local `tipsView` is declared as `TextView` and the `progressBar` field has its own declared type, so inference gives the same types. The logic stays the same. The null check on `tipsView` still handles layouts without the optional tips view, showing or hiding it on `showZip`. `setCancelable(false)` is untouched.

This is a project-wide lint sweep rather than a one-file fix. In `SwipeCardAdapter` the same pass removes a `refresh_iv` lookup whose local `refreshIv` is never used. Other files probably need similar treatment. No test should change. The dialog should still build and show the progress bar, so a compile and a quick manual check are enough.